When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion could still finish. On success, AudioService is told about the original base playlist rather than the expanded one. Cancelled expansions should stop cleanly, and AudioService should get the expanded playlist that the broadcast carries.

Right now the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with basePlaylist.id, then falls through to the code after the if/else chain. That code can still reach the branch that sets EXPANDED and notifies AudioService, so listeners may get a cancel error and then an expanded outcome for the same request. Returning straight after broadcastError stops that. I prefer a return to wrapping the rest in another else, because it keeps the nesting flat. I still need to check whether anything after that point has to run even on cancel, such as cleanup or resetting state.

In the success branch, AudioService.onPlaylistExpanded gets basePlaylist, while the broadcast built just below goes with expandedPlaylist. So the service works from the unexpanded list. Passing expandedPlaylist makes the service and the broadcast agree. The same two fixes probably belong in the sibling playlist managers too. A test should check two things: a cancelled expansion produces only the error broadcast and leaves the status at CANCELLED_EXPANDING, and a successful expansion hands the expanded instance to AudioService.